The catalogue shows things a learner cannot actually pick. A program's level batches, including the private trial batch behind a free trial, appear as separate courses. So the search screen's result count is too high, searching "TOEIC" surfaces batches instead of the TOEIC program, and a teacher's profile counts and lists courses nobody can find in the catalogue. Every surface should count and list only what the catalogue lists: the program once, never its batches. Skill rows should show their course count, the search filter screen should offer the instructors, and a teacher's course tab should match the teacher's video count.

Right now the home feed, search, teacher profile and skill listings seem to build their course lists from the raw set of courses. That set also holds the per-level batches of a program and the trial batch. In the home-jobs test the whole catalogue comes back as "7 results", both when search first opens and after the free filter is toggled back off. I expect five catalogue entries, so two of those seven are probably batches that should never stand alone.

The fix I want is one notion of "what the catalogue lists" that every surface uses, instead of each screen filtering on its own. A program stands for its levels, and trial or level batches are reached only through the program or the trial flow. I could patch the search count alone, but then the teacher profile would still count the private batch, and the screens would keep drifting apart. That drift is what the task complains about. So the same rule should drive the search count, the text search, the teacher's video count and course tab, and the skill row's course count.

Edge cases need care. Searching "TOEIC" should match the program by name and yield exactly "1 results for TOEIC", not the program plus its batches. Filters applied and then cleared must land back on the same total as the unfiltered view. The trial flow still has to work after batches drop out of the catalogue. When the learner starts a trial, the batch's course must still open as theirs, and it must still carry the level's lessons and live classes, such as "Open office hours", which should open a live class detail. Its end date should match the date the trial screen showed, not a date recomputed separately. That belongs in the program-jobs test. Related courses should still come from the same skill, so "Graphic design basics" should list "Phone photography".

Other places need a look. The teacher profile's video count and its course list tab probably read from different sources today, and they should agree. The skill rows on the course details page need a count label. The search filter screen should offer the instructors, which probably means the instructor list is built from the catalogue too. Fixtures should include a teacher, Minh Le, who owns a private trial batch, so the exclusion is actually exercised.

In the home-jobs test, I'll tap Minh Le's card on the home feed specifically, rather than the first teacher, and walk up from the name to the row that is a direct child of the recycler. Then I'll assert that the profile shows "3" and that the course tab, once it has loaded "TOEIC program", holds exactly three items. The skill row for "Business basics" should read "1 course". The search totals become "5 results" in both places that check the unfiltered count. The filter screen gets opened from the Business English search to confirm instructors are offered.

Together these tests pin down that the count, the lists and the search all agree with the catalogue. The program appears once, the batches are absent, and the trial path still reaches its lessons and live classes.